The DrawableButton custom view renders its label wrong. With no text color set, the text is drawn fully transparent and is invisible. When a text size is given in the layout, it comes out far too large, because the dimension value is treated as SP a second time. The label should be visible by default, and the XML text size should render exactly as written.

The default textColor is 0xFFFF. As an ARGB int that has zero alpha, so when the layout omits textColor, getColor falls back to a transparent color and the label disappears. I'm giving it an explicit opaque alpha, 0xFF00FFFF, which keeps the cyan the low bits were presumably meant to be. The size bug is a unit mismatch. getDimension on DrwableButton_textSize returns pixels already scaled by density, but the code then passes that number to setTextSize with COMPLEX_UNIT_SP, which scales it again. The fallback of 14f is a raw number with no unit, so in practice it is treated as SP only at the setTextSize call.

I'm making textSize consistently hold pixels. The fallback passed to getDimension becomes 14sp converted through TypedValue.applyDimension with the context's display metrics, and setTextSize uses COMPLEX_UNIT_PX. The other option, keeping SP and dividing the XML value by scaledDensity, is lossier and ignores dp or px units written in XML. drawablePadding also comes from getDimension with a raw fallback of 10f. I'd check how it is applied, but I'm leaving it alone here. A test should confirm two things. First, an unset color yields an opaque text color. Second, a textSize of 14sp in XML gives the same getTextSize() as the default, with both equal to 14 times scaledDensity in pixels.